In the NorveTraInfos list screen, a failed request or a null result leaves pull-to-refresh or load-more spinning, or shows a generic error toast. Failures should end the spinner, and a failed load-more should be retryable for the same page. A null result should show as an empty page.

The error callback today tries to pull a message out of the exception and toasts it. It never touches mSmartRefreshLayout, so if the request came from a refresh or load-more, the layout stays in Refreshing or Loading. The load-more path has probably already incremented mPageIndex before the request, so a retry would skip a page. I check the layout state in the error path. When it is Loading, I call finishLoadMore(false) and decrement mPageIndex. When it is Refreshing, I call finishRefresh(false). The false marks the attempt as failed for the layout.

In the success path, mDataList.addAll(list) throws on a null list. The existing comment says onLoadFinished catches that and shows the generic error toast. I treat null as an empty ArrayList instead, and the comment changes to match. A test should cover three cases: load-more failure restores the page index and stops loading, refresh failure stops refreshing, and a null list clears the data without an error toast.